Touching the shade view currently dims the activity window to 30% the moment any touch event arrives, including a finger merely going down or sliding across it. The dimming should happen only when a tap on the shade is completed inside its bounds, so drags and cancelled touches leave the screen undimmed.

In setShade, the OnTouchListener checks only that popupWindow exists and is not showing. Then it sets the window's alpha to 0.3 through mActivity.getWindow().getAttributes() and setAttributes. onTouch fires for every event in a gesture, including ACTION_DOWN and every ACTION_MOVE, so the dim kicks in on first contact. It also does the work over and over during a drag, even when the user slides off the shade and never means to tap it. I want click-like behaviour. I could switch to an OnClickListener, but that changes how the view is wired, and the shade may rely on the touch listener's return value, so I keep onTouch.

I add two conditions next to the existing ones. The first is that the masked action is ACTION_UP. The second is that the up coordinates fall inside the view: x and y at least 0, and strictly less than getWidth() and getHeight(). The upper bounds are strict so an up exactly on the right or bottom edge counts as outside. ACTION_CANCEL no longer dims. The javadoc needs updating to say the touch must end inside the shade. A test should check that a down or move event leaves alpha unchanged, that an up outside the bounds does nothing, and that an up inside dims only while the popup is hidden.